Logging out (退出登录) or using the chat buttons that drop the XMPP connection sometimes hangs instead of returning at once. This happens when the periodic connection check fires while the disconnect is in progress. Dropping the chat should always return promptly, and reconnection should still work afterwards once it is allowed again.

Today `disConnectionXmpp` sends the offline presence and disconnects inside its try block, and only after that does it clear `isReConnect`. That leaves a window where the socket is already going down but `isReConnect` is still true. If the reconnect timer checks inside that window, it probably sees a dropped connection that it is still allowed to restore and starts reconnecting. The caller then seems to end up waiting on that work, and the "no reconnect after disconnect" comment is not honoured. The smallest fix is to clear `isReConnect` first, before touching the connection, which closes the window completely. I prefer this to adding locking or stopping the timer, because it keeps the existing flag as the single gate. I still need to check that the timer's check actually reads `isReConnect` before it tries anything.

The test needs to hit the window deliberately. It reads `lastUpdateTime` by reflection and waits for it to change, so it is aligned with a fresh tick. Assuming the 2000 ms spacing, it then starts `disConnection` 75 ms before the next check. It asserts that the call returns in under a second. Finally it calls `canReConnect` and waits for `isConnenct`, which proves the flag can be turned back on and reconnection still works.